The view-binding classes for our list view holders, such as SearchMemberViewHolder_ViewBinding, look their views up through a helper imported as unnamed.ViewFinder. That helper sits outside the Butter Knife library the binding classes already depend on for Unbinder, so the bindings rely on an odd, separately maintained dependency. We want every binding to use Butter Knife's own view-lookup utilities, keeping the same required and optional behaviour and the same field descriptions, so they build and behave like standard Butter Knife output.

Right now SearchMemberViewHolder_ViewBinding binds ivAvatar, tvName, tvDescription, ivChat, ivInvited and ivAddContact through ViewFinder.findRequiredViewAsType. Each call takes the source view, the R.id, a description such as "field 'ivAvatar'", and the expected class. The class already implements butterknife.Unbinder, yet the lookups go through unnamed.ViewFinder, a helper with an unclear name and origin. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType, findOptionalViewAsType and findRequiredView, which take the same arguments. So I can swap the import and the qualifier and leave every call otherwise as it is.

I could keep ViewFinder and have it delegate to Utils. That would leave a needless layer and a package nobody owns, so I'd rather point the call sites straight at Utils. This has to happen in every binding that imports ViewFinder, not only this one. UserViewHolder_ViewBinding mixes required and optional lookups plus plain findViewById. The CommonGroupsAdapter holder uses findRequiredView for groupContainer. UserContactViewHolder and the ChatCandidatesAdapter holders need the same swap. Once no file references ViewFinder any more, it can probably be dropped, but I need to search the project first.

The subtle part is keeping each choice between required and optional exactly as it is. All six views in this holder stay required, while UserViewHolder keeps tvName and similar fields optional. A test should inflate each row layout and check that every required field comes back non-null with the right type. It should also check that a missing optional view yields null, and that a missing required view still fails with the field description in its message.